The PDF report code builds its fonts by passing a raw encoding string and a bare true/false to the font factory, repeated on every font definition, so a reader has to know the library's parameter order to see that the Arial file is embedded with the Identity-H encoding. Some cell helpers also create a table cell only to throw it away straight after. I'd like this setup to read clearly and say what it means in the library's own terms, with no wasted objects, while the generated reports look exactly as they do now, including the arrow glyph.

Right now every font in PDF_Reports (arial10, arial6 and the four "garamond" ones, which despite the name all load the same arial_reg.ttf) is built with the literal "Identity-H" and a bare true as the encoding and embedding arguments. The behaviour is fine, and the class comment already explains that Identity-H with embedding is what lets the arrow in ac1 render. The problem is readability: a lone true in the middle of an argument list does not say what it controls, and the string literal invites typos and inconsistency.

iText already provides named values for exactly these arguments, BaseFont.IDENTITY_H and BaseFont.EMBEDDED. The database adapter's arial8 helper already uses them, so switching PDF_Reports to the same form makes the two places consistent. These constants have the same values as the literals, so the fonts passed to FontFactory.getFont do not change. Sizes, styles and colours stay as they are, including white for garamond3. The only extra requirement is importing BaseFont.

In ac1 the cell starts as new PdfPCell() and is probably reassigned in each branch of the entity check. The entity text is swapped for the real character, so the first object is never used. I'll declare the cell without an initializer instead. The Java compiler's definite-assignment check then guards this: if any path through ac1 fails to assign the cell before returning or configuring it, compilation stops. I still need to confirm that the branch for other values assigns it too, rather than relying on the default instance. If it doesn't, I need to add that assignment rather than bring back the throwaway cell. The adapter helper has the same pattern, a default cell overwritten on the next line, so I'll fold that into a single construction. There I'll also replace setBorder(0) with Rectangle.NO_BORDER, which is the same value but says what it means. Other report helpers may repeat these idioms and are worth a quick check.

I am deliberately not pulling the fonts into a shared factory method or renaming the misleading garamond fields. That would touch every caller for no change in output. It is a separate cleanup.

Since nothing should change in the output, a test should pin down the rendered result rather than the source form. It should generate a report, check that the embedded font is present with Identity-H encoding, and check that ac1 given "&#x2195;" produces the arrow character rather than the literal entity. It should also check that a plain value still gets a cell with the expected text, and that the adapter cell still has no border.